The view binding for the keyword list cell in the management screens does not compile. Its parent binding class is neither imported nor used in the form it is declared in. It should build again and still bind the shared base fields and then the cell's own four views.

Right now MgrKwListCell_ViewBinding extends BaseListCell_ViewBinding<T> without importing it. The parent lives in com.taobao.kepler.ui.viewwrapper, so the name does not resolve here. The type argument also looks wrong: the sibling MgrAdgListCell binding has to cast this.target back to T in unbind. That suggests the parent is probably not generic and holds its target under a wider type. I'll import the parent and extend it raw, the same fix I'm making in the adgroup binding. The other option is to make the base binding generic. That would touch every subclass and the base itself, so I'm not doing it.

Extending it raw has a knock-on effect. Any place in this class that reads this.target as T probably now needs the same suppressed unchecked cast. That is most likely in unbind, and it still needs a look. The constructor keeps calling super(target, source) first. A compile of the module is the main check. A test should bind a cell, confirm that both the base fields and the four cell views are set, and confirm that unbind clears them.